On the second sign-up step, the gender chosen earlier is never restored when the fragment is recreated or reopened, so the user's selection is lost. The fragment should receive the gender passed in and preselect it, so users do not have to choose again.

Two mistakes combine to lose the gender. In the factory method of SignUpStep2Fragment, the condition checks data.get("age") and then calls TextUtils.isEmpty on args.getString("age"). That args is a freshly created Bundle, so the getString call returns null. TextUtils.isEmpty treats null as empty, so the condition is always false and nothing is ever stored. Even if it were stored, the value would come from "age", and it would go under the key "gender". Then readArgs reads "age" into currentSelectedGender, so the key that is written and the key that is read do not match.

The fix is to use "gender" everywhere: check data.get("gender") for non-null and non-empty, store it under "gender", and read "gender" in readArgs. When data has no gender, the arguments stay empty and currentSelectedGender ends up null. That matches the intent of the existing code. I still need to check that callers actually put the gender into data under "gender" and not under some other key. A test should build the fragment with data that holds a gender and confirm that currentSelectedGender equals it. A second test should confirm that an empty or missing value leaves the selection unset.